Today the compose tests start the share service with a hand-built intent that only sets the initialize-provider flag. They do not use whatever MainActivity really starts. So a test can pass even when the app's own startup intent is wrong. The tests should launch the app the way a phone does: open the main screen, then run the service it started. That keeps the tests honest about real startup.

Right now Ready calls StartTest.Launch() and then a separate StartService(). That StartService builds ShareService from a fresh Intent carrying INITIALIZE_PROVIDER. The share test does the same after building MainActivity with the ACTION_SEND intent. Neither path uses what MainActivity itself asked for. In the base class I am turning StartService into StartService(MainActivity), which takes shadowOf(main).getNextStartedService(). I am also adding LaunchApp(), which does both steps and returns the activity. A test that already has its own ActivityController, like the share-intent one, passes app.get() directly rather than going through LaunchApp.

One edge case matters. If MainActivity starts no service, the next started service is probably null. Building the service from a null intent should then fail, and that is the point: it exposes a startup regression. ReceiveJobsTest and SettingsJobsTest need the same switch, including the tests that used to start the service before launching. The tests should pin down that the shared link still arrives and that the main page becomes ready after a normal launch.